The basket screen has no way to reach settings. A user reviewing or sending an order who wants to change basket-related preferences has to leave the basket and find settings somewhere else. The basket screen should offer a settings entry in its toolbar, shown as an action when there is room, that opens the settings already focused on the basket section.

BasketScreen is an AndroidAwareStatelessController that shows the basket, sends orders through the ERP controller, and clears the basket after a successful send. It contributes nothing to the options menu today, so the toolbar has no settings action while this screen is active. The settings module can already be opened for a particular display: SettingsModule exposes a DisplayType, and its companion builds the start arguments from one. So all I need is a menu entry on this screen that calls that entry point with DisplayType.Basket.

I'll override onCreateOptionsMenu, call super first so menu items from the base controller survive, and add one item with the existing R.id.action_settings id and the R.string.textEinstellungen label, with SHOW_AS_ACTION_IF_ROOM so it can drop into overflow on narrow toolbars. Building it with menu.add avoids adding a new menu resource for a single item. In onOptionsItemSelected, any other id goes to super so back and home handling keep working. For the settings id I get SettingsModule from appContext, start it with the basket args, and return true. I still need to check that the controller framework actually sends menu callbacks to this screen and that no other component already adds action_settings here, which would give two settings items. A test should check that the item appears, that selecting it starts SettingsModule with the Basket display type, and that other items still reach the superclass.